The Java injector for CheckoutFragment still writes to field names that no longer exist on the fragment. The Kotlin class now declares its injected dependencies as ibanGlobalNavigator and navCommands, so the binder fails to compile. It needs to assign the right fields so that Hilt injection into the checkout screen works again.

CheckoutFragmentBinder has two static injectors. injectIbanCheckoutConfig assigns the IbanFlowCallbacks to fragment.flowCallbacks, and injectDialogHelper assigns the ScaNavigationActions to fragment.dialog. CheckoutFragment declares `lateinit var navCommands: ScaNavigationActions`, and it calls ibanGlobalNavigator when it binds the fee-info listener. That makes ibanGlobalNavigator the field that holds the IbanFlowCallbacks. The old names do not match either field, so the binder breaks.

The fix is to point the two assignments at ibanGlobalNavigator and navCommands and to update the Javadoc so it names the right fields. I will keep the method names and parameter names as they are. Hilt-generated code probably calls these methods by name, so renaming them would spread the change further than needed. The parameter types already match the field types, so no casts are needed. IbanFlowCallbacks has become public, which I expect keeps it visible to this Java binder, but I still need to check that.

Other binders, such as IbanAccountDetailsFragmentBinder, follow the same pattern and need the same care. A compile check plus a simple injection test, asserting that both fields hold the instances passed in, would pin this down.